Search history is handled through several differently named members of the shared `SearchHistory` holder, so the search screen, the history view and the clear action may not work on the same list and store. They should all read, write, persist and clear one history consistently.

Right now the search screen mutates `SearchHistory.cachedHistory` and calls `save()`. The history view clears and reloads `cachedHistory`. The clear handler in `ClickDispatcher` empties `searchHistoryItems` and removes "searchHistoryKey" through `logger.mmkv`. If those names back different objects, a clear may leave stale entries that the next save writes back. I will collapse them into one list, one persist call and one storage handle inside `SearchHistory`, and update every caller. The other call sites probably still need a look.

The screen's behaviour stays the same. Over the limit, it trims, then replaces the stored list only if the result is non-empty. Otherwise it prepends a non-empty key that is not already stored. `historyClickListener` also becomes public. Tests should check that duplicates are skipped, that trimming persists the whole list, and that clearing empties both memory and storage.